The BOM panel builds its scroll pane with two bare numbers, 20 and 30, so a reader cannot tell what scrollbar behaviour is meant without looking up Swing's values. The constructor call should state its intent by name, and the panel should behave exactly as it does now.

In the BOMPanel constructor, the scroll pane is created with CmsScrollPane(20, 30). CmsScrollPane probably takes the same arguments, in the same order, as JScrollPane's (vertical policy, horizontal policy) constructor. I still need to check that. If it does, 20 is Swing's vertical "as needed" policy and 30 is the horizontal "as needed" policy. Nothing is broken today. The problem is only that the literals hide this, and a later edit could easily swap or mistype them without anyone noticing.

I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead and import the interface. I'm not writing a local constant or a comment. The Swing names are the standard ones and carry the meaning directly, and the resulting values are identical. The nearby comment about remove(1) and child ordering is unaffected, because the construction order stays the same. A small test could build the panel and assert that its scroll pane reports "as needed" for both scrollbar policies. That pins the behaviour regardless of how the arguments are spelled.